The upgrade action that moves che name values into che zone records reports success even when its update fails. The error is logged without details, and the upgrade carries on with the data left half-migrated. When this step fails, the upgrade should stop and the logged error should include the underlying exception, so operators notice the failure and can diagnose it.

Right now upgradeTask wraps update() in a try/catch that only logs a fixed message. The exception itself is dropped, so the stack trace is lost, and the method returns the empty MessageCollector as if the step succeeded. There is also a second silent path. Inside update(), the work runs in a callback on the transaction template pt, and the template apparently keeps whatever the callback threw in its own collector rather than rethrowing it. That means update() can return normally even when the callback failed, and the catch block never sees the error at all.

I will close both holes. After the template executes, calling pt.throwIfError() brings the stored error back out. In the catch block I pass the exception to LOGGER.error and rethrow it wrapped in a RuntimeException with the same message minus its "upgradeTask: " prefix, so the upgrade framework sees a failure. The alternative is to add an error to the message collector. I'm not using it, because nothing reads that collector today, and the existing comment says nothing is added to it. The timing warning still runs only on success, which is fine. A test should make the callback throw and check that upgradeTask throws a RuntimeException with that exception as its cause.